The stats list fragment overrides the lifecycle methods under short, opaque names: l0, n0, w0, A0, o0. Its refresh listener is typed as SwipeRefreshLayout.e, and it reaches its host activity through V(). Nobody can tell which callback does what without looking it up. The lifecycle overrides also set this.R = true instead of calling the superclass. Neighbouring fragments are being moved to the standard Fragment API names. This one should follow, with the same behaviour: the same "id" argument handling, reload-on-stale in onResume, swipe-to-refresh, and cache cancellation on destroy.

Today the class overrides single-letter methods that map onto Fragment lifecycle callbacks. l0 reads "id" from the arguments bundle. n0 inflates R.layout.stats_list. w0 reloads when MediaCache.isOutdated says the cached sport stats for itemId are stale. A0 wires up the SwipeRefreshLayout. o0 calls MediaCache.cancelFor. Several of these set this.R = true directly, which probably stands for the "super was called" flag, rather than calling the parent method. The adapter is built from V(), which is used as the host activity.

I'll rename these to onCreate, onCreateView, onResume, onViewCreated and onDestroy. I'll replace the flag assignments with real super calls, and replace V() with getActivity(). The listener type becomes SwipeRefreshLayout.OnRefreshListener. The same pattern is going into SportsStatisticsFragment, ChannelsFragment and EpgFragment, so consistency matters. SportsStatisticsFragment creates this fragment and passes the id through setArguments and then s.putInt, so the "id" key must still be read in onCreate. I could keep the old names with comments explaining them, but that leaves readers guessing and gains nothing.

Some things stay as they are in this pass: the listener's own method s(), the fields s, T and swipeRefresh.n, and the call to swipeRefresh.g(...) with the colour list. Renaming those belongs with the library types. I need to check that the OnRefreshListener interface still declares s(), or the anonymous class stops compiling. onCreate already calls super, so nothing changes there. For onResume and onDestroy, calling super is a change, because the old code only set the flag. I should check that the parent methods do nothing the old code skipped.

The edge cases stay the same. Without an "id" key, itemId remains 0. onResume reloads only when the cache is stale. The adapter is built once, and the method that parses the stats JSON returns early if the view T is null right after first building it. A test should confirm that an open fragment with a stale cache reloads in onResume and a fresh one does not, that pull-to-refresh calls loadStats, and that destroying the fragment cancels its MediaCache requests.